WebActivity triggers its autowired field injection through an unclear call, `a.a().a(this)`, on a class with an unclear name. Nobody can tell what the call does or safely maintain it. It should use the routing library's public, readable injection entry point, and behave exactly as before.

Right now `onCreate` stores the "url" string extra in `url`. Only if `PrefsHelper` reports "is_agree" as true does it call `a.a().a(this)` from `o.a.a.a.d.a`. The generated `WebActivity$$ARouter$$Autowired` syringe uses the same unclear class to fetch `SerializationService`. That tells me the call is ARouter's injection, reached under a name nobody can read. I'll switch both spots to `ARouter.getInstance()`: `inject(this)` in the activity and `navigation(SerializationService.class)` in the syringe. That leaves one clear entry point instead of two opaque ones.

The behaviour must not change. Injection still runs only when "is_agree" is stored as true. The syringe reads the same extra as `onCreate`, so a missing extra still leaves `url` null. Other callers of `o.a.a.a.d.a` probably need a look too.

A test should pin down three things. With "is_agree" false, injection is skipped. With it true, `url` equals the intent extra. With the extra missing, `url` is null.